When adding a measurement record with several sub-values, the numbers the user types are not what gets sent. The check for a missing entry and the submitted index_value parameters should use the entered values, so complete input is accepted and saved correctly.

In the save loop over dataModel.roll_len children, the code checks vnames for emptiness and sends vnames as index_value1, index_value2 and so on. The typed numbers live in values. The text watcher for the single-value field writes to values on child 0, for instance. So a filled-in value can still be reported as "值不能为空", or the wrong field can be submitted. The fix is to read values both in the empty check and in params.b. I will leave vnames in place rather than also filling it, since values is where input is stored. Both fields are still cleared afterwards.

The edit screen's save method has the same loop and needs the same fix. An existing weakness stays: children cleared before the first empty entry lose their input. A test should check that filled values are sent under the matching 1-based keys, and that a blank value stops the save with the toast.